Objects and actors that belong to other rooms are being drawn in whichever room the player is in. Only things in the player's current room should appear on screen. Also, starting or resetting a level leaves the old timer value and the old energy values in place, when each level should start fresh.

When the render list is built, every platform goes in. Every object that is not fallen and has a type below 100 is added too, and so is every actor up to Actor.actorCount. None of these checks look at room, so sprites from other rooms get sorted by priority and drawn over the current room. Each object and actor already carries a room field, as the player does. The simplest fix is to compare that field with player.room while building the list, rather than culling later during the draw. The platforms loop stays as it is. Those are probably per-room already, but that needs a look.

In the same reset block that clears messageId, fadeTimer, flashTimer and the warp and gate state, timer and the three entries of energy are not reset. I set timer to 0 and each energy slot back to 3. A test should check that an actor in another room is missing from the draw list, and that after a reset timer reads 0 and all three energy values read 3.